Events fired by the app-wide event router have to reach the screens that listen for them. Those are the home fragment, the base main activity, the reward activity and the single-skill fragment. The router posts through one event-bus wrapper, while the listeners are moving onto the standard greenrobot `EventBus` and its `@Subscribe` annotation. If the two sides use different buses, messages are probably dropped, and things like VIP-open refreshes, red-packet tips and reward results stop working. Every event code (1–15, 26, 27) should arrive with the same payload, on the one shared bus.

Each public method in `AppEventRouter` builds an `EventMessage` with a fixed integer code and a payload. The payload is either null or an object: an `EntranceInfo`, a `RewardInfo`, a `RewardStatus`, a `ScriptBinding`, a boxed `Boolean` that may be null, or an autoboxed `Integer`. All but `postRunJsEvent` also call `buildTag` or `logSessionEvent` with a constant, and each hands the message to `EventDispatcher.getDefault().post(...)`. A comment says the codes must stay unique and unchanged, and that this class uses 1–15, 26 and 27.

The listeners are spread across the app, and they register with several different wrappers. `HomeFragment` uses `eventbus.EventHub` with `eventbus.EventSubscribe`. The `hnw1` activity uses `events.EventHub` and `events.EventSubscribe`. Other classes use `eventbus.EventBus`. Those subscribers are being moved onto `org.greenrobot.eventbus.EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If the router keeps posting through `EventDispatcher`, its default instance is probably not the greenrobot default instance. Code 15 would then never reach `HomeFragment` or `SingleSkillFragment`. The same goes for code 4 to `hnw1` and code 8 to the reward activity. So the sender has to move with the receivers.

I could make `EventDispatcher` delegate to greenrobot, or keep a thin facade of my own. That would leave one more layer with its own idea of what "default" means, which is exactly the split that causes the trouble. Calling `EventBus.getDefault().post(message)` directly matches what the subscribers now do. It also leaves the router with no private bus. Only the import and the call target change. The codes, the payload types, the constants passed to `buildTag` and `logSessionEvent`, and the order of logging relative to posting all stay as they are.

Edge cases. `postReceivePacketTipsEvent` and `postAfterSplashInteractionEvent` pass a possibly-null `Boolean` as the payload. Greenrobot dispatches on the type of the posted object, which is always a non-null `EventMessage`, so a null payload inside it is fine. The subscribers ask for `ThreadMode.MAIN`, so a post from a background thread should still be delivered on the main thread. I need to check that every subscriber imports greenrobot's `ThreadMode`, not an old one. Greenrobot also throws at `register` if a class has no `@Subscribe` methods. Each registering class therefore needs to keep an annotated method that takes `EventMessage` after the switch.

Other parts of the project still need a look. I should search for any remaining use of `EventDispatcher`, `EventHub` or the old annotations, including other senders and listeners that would be left on a separate bus. The greenrobot dependency has to be on the build path. If the project uses a subscriber index, it has to pick up the new annotations. Whatever unregister paths the old wrappers had should match the new register calls, as they do in `HomeFragment.initView` and in `hnw1.onCreate`/`onDestroy`.

A test should register a simple subscriber on `EventBus.getDefault()` and call each router method. It should assert that exactly one `EventMessage` arrives with the expected code. It should also check the payload:
- a `RewardInfo` holding the id and point for code 8
- a `RewardStatus` with both flags for code 7
- a `ScriptBinding` for code 9
- an `Integer` for code 27
- a null payload for code 4 when null is passed

It is also worth checking that no two methods share a code.